The feedback tests check that a suggestion is sent with two photos, and that a note added to a problem ticket carries one photo. They count the file paths. They never check that the photos were kept or that anyone can see them again. If the stub server dropped the bytes, or the ticket's detail page pointed its image at the wrong place, the tests would still pass. I want the feedback tests to prove the photos round-trip: what was picked is what the server hands back, and what the ticket's trail displays.

Today FeedbackTest's suggestion case stops at the shape of the request. It checks moduleId, userId and that sent.files has size 2. The ticket detail case checks that the second trace has one file and that the added note's text appears once the activity resumes. Nothing looks at bytes. So a path that resolves to nothing, or a trail row whose picture grid is empty, goes unnoticed. The other feature tests (score appeal, task screenshots, directory head images) are getting the same tightening, so feedback should match them.

The check I want is end to end and needs no knowledge of how the stub stores files. For each path in sent.files, I open server.baseUrl() plus the path and compare what comes back with the bytes pickPhotos produces. That is a small JPEG-marker array of FF D8 FF D9, which I keep as a class constant, PHOTO, since both tests use it. I could instead ask a stub route area for its stored entries, as the score test used to do with FilesRoutes. But that only proves the server recorded something. Fetching the URL proves the image is actually served.

For the detail page, the stronger claim is what the UI shows. After the note text appears, I walk the children of rlv_advice_sheet_detail. In each row I look up item_mgv_system_pic and take the first item of any grid whose adapter is non-null and non-empty. The item is cast to ImagePath and I read getImagePath(). That value must already be a full URL, because I open it directly. If the app builds a relative path or a wrong host, the test fails. Rows without photos return null from findViewById or have empty adapters, so the guards matter. Only one trace should carry a file here. Taking the last match is fine, but if none is found, shown stays null and new URL fails loudly, which is acceptable as a failure signal.

The test needs imports for ImagePath and java.net.URL, and the class comment should mention photos. Reading with readAllBytes assumes a recent Java runtime for tests, which the sibling tests already rely on.